The find-source screen needs to search subscription channels and show the results as info sources. It also needs to subscribe and unsubscribe from there while sending request headers that the backend expects. Today the service layer can call the subscribe and unsubscribe endpoints only with a body and no extra headers. It has no call that returns the channel search results in the info-source shape. Existing screens that subscribe or unsubscribe without headers must keep working unchanged.

In the Retrofit interface, `upsertSubscription` and `delSubscription` each take only a `@Body` map. `getGuideInfoSourceFeedList` already takes a `@HeaderMap` alongside its params, so headers per call are an established pattern here. The find-source flow needs the same for subscribe and unsubscribe. It also needs a search call whose response is read as info sources. There is probably already a search method nearby on `api/feed/v1/subscription_channel/search`, but its return type does not fit this screen.

I don't want to change the existing subscribe and delete signatures, because every current caller would have to start passing headers. Instead I add overloads on the same paths that take a `@HeaderMap` first, with the body map unchanged. Kotlin gives them distinct JVM signatures, so Retrofit handles them as separate methods. For search I add a new method on the same path that returns `BaseResponse<SearchInfoSourceRespData>`. Adding a second type to the existing search method is not an option, since one method cannot return two response types. The header maps use `@JvmSuppressWildcards Any`, matching the existing guide call.

Other code has to follow. `HomeRepository` needs matching wrappers. The find-source view model reads `subscription_id` from the subscribe result, so `UpsertSubscriptionRespData` should expose that name alongside `subscribe_id`. A test should check that the header overloads send the given headers with an unchanged body to the same paths. It should also check that the search response parses into the new model, and that the old header-less calls still behave as before.